The query facades for interest-calculation nodes, and for the related facades, cast every manager result back to the type they expect. For lists these casts are unchecked and need @SuppressWarnings. A wrong element type then fails far from its source, when a caller reads an element. The wanted outcome is facades that return manager results directly, with the types checked at compile time.

Today each process() in InterestCalculationNodeQueryFacadeImpl calls a manager's doAction(order) and casts the result: (Node) for the single and tree queries, and (List<Node>) for the list query, which carries @SuppressWarnings("unchecked"). The comments around the single and list casts explain their runtime failure modes. A non-Node throws ClassCastException inside process. A list with wrong element types passes the cast and fails only when a caller reads an element. The casts are needed because doAction probably returns a loosely typed result.

Once the managers declare their result type, probably through a type parameter on the manager interface, each doAction returns Node or List<Node> directly. The casts, the suppression annotation and the failure-mode comments can then go. Keeping the casts alongside typed managers would leave redundant unchecked noise. The same cleanup applies to the merchant, determine-condition, compose-element-template, template-value and condition-template facades, whose manager field declarations and manager classes likely need their type arguments set. The key check is that the code compiles without unchecked warnings. A test should confirm that each facade still returns the manager's result unchanged, including null.